The HTTP clients built by AppUtils refuse plain http:// URLs, so the app cannot reach endpoints served without TLS, such as a local API server used to exercise the dashboard's connect flows in tests. Both client builders should accept cleartext connections alongside their TLS spec.

Both client builders in AppUtils make a spec list with the adjusted `spec` first and then `ConnectionSpec.COMPATIBLE_TLS`. That list has only TLS entries. OkHttp will not send a request to an http:// URL unless the client's connection specs include CLEARTEXT. So a check URL or point pointing at a plain HTTP server fails before any request goes out. I want to drive the connect flow against a local server, and it probably serves plain HTTP, so this blocks me.

I'll replace the `COMPATIBLE_TLS` fallback with `ConnectionSpec.CLEARTEXT` in both builders, because the same list is built in two places. The adjusted spec stays first and is still offered first for https. One trade-off: https servers that could only negotiate through COMPATIBLE_TLS will lose that fallback, and I should check whether any real endpoint depends on it. In HelpersTest, the plain client's connectionSpecs should now equal MODERN_TLS followed by CLEARTEXT. The timeouts and the HTTP_2/HTTP_1_1 protocol list should stay unchanged.